The purchase report crashes when a user taps Print before the purchase list has loaded, or when loading never fills it. Printing should handle that the same way as an empty report: show no print prompt or print job, just the "No purchases Found" notice.

In PurchaseReport the print menu action and PrintReport both call lstPurchaseList.size() directly. The field is probably null until the report data arrives, so tapping print early throws a NullPointerException. The menu action only asks the list whether it is empty before showing the confirmation dialog, and PrintReport checks emptiness again before printing. The actual printed rows come from the adapter's list and the stored dates and supplier name, so a null guard is enough. Initialising the field to an empty list would also work, but any later assignment could set it back to null. So I will add a null check in front of both size() calls.

InventoryReport's ShareReport has the same pattern with lstInventory and needs the same guard. A test should open the report with the list still null and confirm that print does not crash. In PrintReport the null case should show the same "No purchases Found" message as the empty case.